Every request class, DeleteTcoImageRequest included, builds its URL from a base host hardcoded into getRequestUrl. The hosts even differ between classes. Switching the app to another backend, such as staging, means editing each file by hand. All requests should follow one shared, configurable backend base URL.

Right now getRequestUrl in DeleteTcoImageRequest creates a UrlBuilder from a fixed host string. It then appends PATH, eventId, PATH_SUFFIX and imageId in that order. The sibling request classes do the same with their own literals, and those literals don't agree: some use one host, others a different one. Nothing sets the base in a single place, so changing environments means hunting down every literal. I'll take the base from a shared BackendEnvironment.getBaseUrl() and leave the path building alone. I'm not changing UrlBuilder itself or adding a base-URL hook in ABaseRequest, because each class builds its URL slightly differently and a one-line swap keeps the change mechanical.

The same replacement has to happen in every request class, not just this one. I should also check whether classes that used to point at a different host really belong on the same base. A test should check that the URL starts with the configured base and keeps the segment order, including eventId and imageId.